The batch SR list screen swallows every key press. Its key handler returns true for all keys, so volume buttons, menu and other hardware keys do nothing while the screen is open. Back should keep its current behaviour, and every other key should get normal system handling.

At present `onKeyDown` checks for a KEYCODE_BACK ACTION_DOWN event. In that case it cancels `progressSubscriber` if there is one, applies the reverse slide transition and finishes the activity. After that it returns true no matter what the key was. That unconditional true is the cause: volume, menu and every other key are reported as consumed and never reach the framework's default handling. The comment even states it returns true for every key.

I'm keeping the back branch as it is and changing only the return. It becomes true for KEYCODE_BACK and `super.onKeyDown(keyCode, event)` for everything else. I'm not returning true only on the exact ACTION_DOWN match, because then a back event that fails the action check would fall through to super, and the default back handling could finish the activity a second time without the custom animation. The comment needs updating to match. A test should check three things: a volume key goes to super; back still cancels progress and finishes with the slide animation; back is always consumed.